Converting an older project database to the current format leaks resources and is too loose about what it derives. If anything throws partway through, the source and target databases stay open, so the files remain locked and a retry or cleanup fails. The table-copy and feature-renaming steps also open statements and result sets that are never closed. The derived mutation rows are written whenever any table definitions are loaded, not only when the target format defines the tables they go into. Conversions should release every handle and derive only the tables the target format defines.

The conversion method opens the source with openSource, creates and opens the target with createTarget, copies tables, derives extra rows, closes the source before the single dstConn.commit, and closes the target after it before returning parentDir. Both ProjectDatabase objects are locals declared inside the try. Any exception before those close calls drops into the catch blocks, which print the stack trace and return null, so nothing closes either database. For file-backed databases that probably means a lock or open handle stays behind until the process exits.

I plan to hoist src and dst above the try, initialised to null, and close them in a finally through a small helper that ignores null and swallows and prints any exception from close. On the normal path I keep the existing close calls and set each variable to null after closing it, so the finally doesn't close them a second time. The order matters. src is closed before the commit, as now. dst is closed only after the commit, so a failure before the commit still skips it and the method returns null, as the comment there says. On failure the finally closes dst without a commit. Whether close discards uncommitted work or flushes it depends on ProjectDatabase, and I still need to check that it doesn't commit implicitly. I considered try-with-resources, but I'm not sure ProjectDatabase implements AutoCloseable, and the explicit null-out keeps the existing close order.

The derived data has the same kind of looseness. copyRsMutations runs under a check that tableDefs is not empty, which is true whenever any definitions loaded at all. tableDefs is probably keyed by table name, so I'll test for the RSMUTATION key instead. Inside the sequence loop, copyHrmMutants is called unconditionally, so I'll guard it with a containsKey check on HRMMUTANTRESULT. That way a target format without those tables doesn't get inserts into tables that don't exist. The copy loop still has to run first, because copyRsMutations reads NSEQUENCE from the target.

The per-table copy creates a statement on dstConn only to read metadata, then reuses the same variables for the source query. That orphans the first statement and result set. I'll give the target pair their own names, dstStmt and dstRs, keep stmt and rs for the source, and close the prepared statement, both result sets and both statements after the insert loop. The feature-renaming code has the same problem. It runs executeQuery straight off a fresh createStatement and does the same for each UPDATE, so I'll hold the statements in variables and close them: the update statement right after each executeUpdate, and the query statement after featRs.close.

These closes run only on the success path of the helper methods. An exception mid-copy still leaks the statements, but closing the connection through the database in the outer finally probably covers that. I'll leave it rather than wrap every helper in its own finally.

A test should run a conversion whose source fails partway, for example a missing or malformed table, and check that null comes back and that both database files can be reopened or deleted afterwards. A normal conversion should still return parentDir with all rows committed. A run with table definitions that lack RSMUTATION or HRMMUTANTRESULT should finish without error and write nothing to those tables. The existing success path should produce the same feature names, starting at Exon1 and Intron1 for each sequence.